The hint runnable and many other classes call null-check helpers through cryptic names such as `d2.p.c.i.b`. These are hard to read and tie the code to an unclear package. The checks should use the standard Kotlin runtime null-check helper, named readably, and behave the same as before.

In `ShowDifficultyHintRunnable.run`, both cached views (`tvScanDificult` and `manualCodeButton`) pass through `d2.p.c.i.b` with a label string before they are used. By its shape this is a non-null assertion on a platform-typed value. The name tells a reader nothing, and the same helper appears across the codebase as `Intrinsics.b` or `i.b`, imported from `d2.p.c`. I want every call site to use `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull`, with the same argument and the same label, so the intent is readable and the dependency is the real Kotlin runtime.

Here I use the fully qualified name rather than adding an import, which keeps the edit to the two call lines. I still need to check whether the file imports anything from `d2`. Other files that import `d2.p.c.Intrinsics`, `d2.Unit` or `d2.p.b.Function0` need their imports moved to the `kotlin` packages, and `Unit.a` becomes `Unit.INSTANCE`. The label strings stay as they are. A test should confirm that a null view still fails at the check and a present view gets shown and restyled as before.